The patrol-end test shows that killing a werewolf patrol leader grants the werewolf bad omen effect. It does not check what happens when a player already at a high level kills another leader. The test should confirm that the effect level stops rising past four and does not keep climbing or wrap.

Right now the test kills the werewolf and asserts that the BAD_OMEN_WEREWOLF amplifier returns 0. It also checks that the "great_killing" criterion records "werewolf_patrol", and then it moves on to the banner part. Nothing covers the upper bound. A player who already holds the effect at amplifier 4 and kills another patrol leader could, depending on how the effect gets stacked, end up at 5 or beyond. That would break the expected ceiling.

I'll put the check right after the existing assertions. I give the player a MobEffectInstance of BAD_OMEN_WEREWOLF with amplifier 4 and a duration of 1000. Then I spawn a fresh patrol with patrol(server, 14000, 2), kill it with kill(...), and assert that the amplifier is still 4, using the message "capped at four". I reuse the existing patrol and kill helpers so the setup matches the earlier case. The assertion fixes the cap at exactly four: no increment and no reset. I'm probably assuming the leader returned by patrol is what triggers the omen logic, the same as in the first kill, and that still needs a look. The banner section that follows should be unaffected.